The monitor panel builds the same refresh strip five times, once each for the Summary, Data files, Connections, Transactions and Activity tabs. Each strip has a clock icon, the last-refresh time, "Refresh every", the interval combo and "seconds". Each copy is about seventeen lines of near-identical setup with its own throwaway panel and labels. Any change to the strip, such as a new interval value, another icon or different insets, has to be repeated five times, and the copies can drift apart. The strip should be defined once, and every tab should look and behave exactly as it does today.

Today the constructor declares, for every tab, a local refresh panel plus a "Refresh every" label and a "seconds" label. It then repeats the same block for each tab. The block sets a left-aligned FlowLayout and loads the ipl_clock_1.gif icon into the tab's icon label. It adds the icon label and the time label, then the "Refresh every" text. It gives the combo the items 1, 3, 5, 10, 30 and 60 and selects index 1. It adds the "seconds" text. Finally it adds the strip to the tab with GridBagConstraints of REMAINDER width, HORIZONTAL fill, weightx 1.0 and insets of 5, 5, 0, 5. Only the variable prefixes differ: Summary, DataFiles, Conn, Tran and Activity.

The icon label, time label and combo box are fields, because the displayer updates the time and reads the interval. The wrapper panel and the two text labels are locals that nothing else touches once they are added. So the parts that vary are the tab panel and those three field components. Everything else is fixed.

I'll pull the block into a private static helper that takes the tab panel, the icon label, the time label and the combo. It builds the bar internally and adds it with its own GridBagConstraints. The file already uses this pattern in addChartArea, a static helper that fills in components handed to it, so a matching helper fits the code. The constant labels become anonymous JLabels created inside the helper, and the five pairs of local label declarations and five local panels go away. I considered a small JPanel subclass that owns its own icon, time and combo. That would mean moving the fields or wiring getters into whatever code reads them, and that code still needs a look. Keeping the fields and passing them in leaves every outside reference untouched.

Because the helper is static, it can't call getClass(). I'll load the icon through EMMonitorPanel.class.getResource with the same absolute path. For a leading-slash resource, the lookup should resolve the same way unless a subclass lives under a different class loader, which seems unlikely here. The constraints go into a fresh local inside the helper. The constructor's own gridBagConstraints variable is still used by the code after each strip, and each call site created a new instance before the bar anyway, so later layout code doesn't depend on what the strip left behind. Each call must stay right after its tab's setLayout(new GridBagLayout()) and before the tab's other content, so the strip still comes first in the GridBag row order.

The explanatory comment above the Summary strip, which says all five combos share one interval defaulting to 3 seconds, is still accurate. I'll keep it and give the helper a short Javadoc of its own. No other file should need changes, since no public names change. Still, it's worth a quick search that nothing reflects on the removed local names, though as locals they can't be reached from outside.

A test should build the panel and check that, on each of the five tabs, the first child is a panel with a left FlowLayout. It should hold, in order, the tab's icon label with a non-null icon, its time label, a label reading "   Refresh every", its combo and a label reading "seconds". The combo should hold exactly the six items 1, 3, 5, 10, 30, 60, with "3" selected. The strip's constraints should read REMAINDER width, HORIZONTAL fill, weightx 1.0 and insets 5, 5, 0, 5.